The share tests still check what the stubbed Umeng ShareAction records instead of what the app actually does when a user shares. That means a WeChat share that never leaves the app could still pass. The invitation page's WeChat share test, and the other share tests with it, should confirm that the share reaches WeChat with the right link. The dialog should still close afterwards.

Right now the invitation test clears ShareAction's record list, clicks the WeChat entry in the share dialog, and then reads ShareAction.getShared(). It expects exactly one record, with platform SHARE_MEDIA.WEIXIN and the invite URL as targetUrl. That only shows the app called into the share API. It doesn't show that anything was handed to WeChat. The stubbed ShareAction apparently now passes the share on to the WeChat package as a send intent, and only when that package is on the device. So the test has to put WeChat on the device first. A shared helper in TestLogin that installs a "com.tencent.mm" PackageInfo through the shadow package manager serves all the share tests. Then I read the next started activity from the activity's shadow.

The new assertions check that the intent's package is "com.tencent.mm" and that EXTRA_TEXT ends with a space followed by the invite link. I use endsWith because the text probably has a title or description before the link, and I don't want to pin that down. The dialog must still be dismissed after the click. With the Umeng imports and List unused, they go. The about, product and share-image tests need the same change, and awaitStarted has to accept null to mean a send intent, and pass over intents with no component otherwise.